CommonLanguageProvider no longer matches its LanguageProvider interface, which probably now exposes the current language as a read-only `language` property rather than a `getLanguage()` function. The class needs to fit that shape so it compiles, without changing how setting the language notifies observers.

Today the class keeps the value in a private var called `language` and returns it from an overridden `getLanguage()`. `setLanguage` assigns that field and then runs every registered callback synchronously on the caller's thread, even when the value has not changed. Once the interface probably declares `val language`, the override has to be a property. That property cannot share its name with the private var, so I am renaming the storage to `currentLanguage` and exposing a getter-only `override val language`.

I could instead turn the stored field into a public overriding var. I am not doing that, because anyone could then write the language directly and skip the callbacks. Keeping a private field leaves `setLanguage` as the only write path. The property's JVM getter is still `getLanguage()`, and a `val` creates no setter that would clash with `setLanguage(String)`.

Kotlin callers that call `getLanguage()` probably need to switch to `.language`; that still needs a look. A test should check three things. First, `language` reflects the latest `setLanguage` call. Second, observers receive the new value even when it is unchanged. Third, registering the same lambda twice still notifies it only once.